The hand-written binding classes, EditFormBinding among them, call the ViewDataBinding super constructor with arguments in the order root, count, component. That order does not match the data binding library's constructor. They need to call the real library API so these bindings compile and initialize correctly.

Right now EditFormBinding's constructor calls super(root, 11, bindingComponent), with the view first and the component last. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the count of observable local fields. These classes are being moved onto the real androidx.databinding API. The same ordering appears in RecyclerBaseBinding, ListToolbarBinding, ToolbarLayoutBinding and the other base bindings. Their Impl classes still override the unclear J method instead of onFieldChange(localFieldId, bindingComponent, mask). They also lack setVariable, and one uses an unclearly named type where ViewStubProxy belongs.

The fix for EditFormBinding is to reorder the call to super(bindingComponent, root, 11). I keep the 11 as it is, because it has to match the field slots its Impl subclass uses in onFieldChange. I will reorder the arguments rather than add an adapter constructor, so every base class lines up with the library the same way. A test should inflate the form and confirm that bound LiveData changes reach the views.